The wrapper that hands background-task replies back to the Flutter channel on the main thread is named as though it were about saving images. It is also used for URI picks and for camera callbacks, and the name misleads readers. The class should be renamed to describe what it actually does. Behaviour must not change.

In MainActivity, the image-pick and file-pick result branches (request codes before 4204) start a UriLoadTask thread and pass it the pending result wrapped in ImageSaveHolder. That class, in the wrappers package, implements ResultCallback. It holds a delegate and a Handler on the main Looper, and its doc comment says that every answer is handed to the delegate on the main thread. Nothing in it is about images or saving, so the name describes a former use rather than what the class does. I'll rename it to MainThreadReply and keep its body unchanged.

The rename touches the class file and its constructor, the import and both construction sites here, and UriLoadTask's import and constructor parameter type. It also touches CallbackTask's default branch, which casts to the wrapper to reach delegate.error. Other references probably exist and still need a check. There is no logic to test, so the check is that the build compiles and that picking an image or file still returns its result.